The search view and its invite-contact search adapter compare the search `mode` against the bare literal 2 in several places. These places control whether the unknown-number entry appears on the contact tab, whether the empty-result state counts unknown accounts, whether special characters are stripped before matching a typed number, and whether section headers, dividers and the "more" link show. Nothing in the code says what mode 2 means, so readers must guess and the checks can drift apart. Every one of these checks should refer to the transfer search mode by name, with no change in behaviour.

Right now `SearchView` checks `mode == 2` in several spots. Two pick `tempUnknownContacts` when refreshing the contact tab, one on a tab switch and one in the result callback. One decides `no_search_result` for the contact tab by adding `searchUnknownAccounts.size()` to `contactSize()`. Two sit in `addUnknownAccount`, where one enables the unknown entry and the other triggers `DialerNumberUtils.replaceSpecialCharacters`. `InviteContactSearchAdapter` repeats the literal in the divider logic, in `showType` and in `showMore`. The code comments only call it "mode 2", which says nothing about its purpose.

The literal stands for the transfer flow, so I'll compare against `SearchContactMode.TRANSFER`. A named constant documents intent at each call site and lets the compiler catch a typo in a way a bare 2 never would. I could also add an `isTransferMode()` helper in each class. But the comparisons are spread over two classes that each hold their own `mode` field, and a shared constant keeps the expressions readable where they are without adding methods. The comments that say "mode 2" are now slightly stale. I should reword them to "transfer mode" while I'm editing these lines.

The main risk is changing behaviour by accident. `SearchContactMode.TRANSFER` has to compare equal to the value callers already pass. Whether `mode` is an int and TRANSFER is an int constant of value 2 still needs a check against the constant's definition. If it were an enum, `==` against an int field would not compile, and then every caller that sets `mode` would need updating too. Every other literal use of mode 2 across the project should also be switched, so the code doesn't end up with a mix of both forms. A grep for `mode == 2` and for places that pass 2 into these views is worth doing.

Tests should pin down that transfer mode still behaves as before. With a numeric keyword the contact tab should still show the unknown entry. `showMore` should still return false, section headers should still appear, and a keyword with special characters should still match after stripping. In any other mode the unknown entry should stay off the contact tab.